The photo series screen never builds its photo rows. When the photos list changes, nothing removes rows for photos that are gone, nothing adds rows for new photos in the list's order, and the "add photo" row is not placed after the photos outside edit mode. All of that logic sits in a code path that is not compiled, because parts of it refer to members that do not exist. The rows should track the photos list, tapping a row should select its photo, and edit-mode UI should be refreshed after the rows change. This matters because the screen is otherwise unusable.

Right now `case3` in `CallbackDispatcherUnbuilt` does everything for the photo rows in one block. It removes `LorneRoItem`s whose photo is no longer in `newData`, re-reading the adapter list on each pass because removals shift positions. It skips photos that already have a row and inserts new `LorneRoItem`s at their index, with `stableId` set to that index. It attaches `onDismiss` and the other callbacks, then calls `updateEditModeUi` when edit mode is on. None of it is built. It keys photos on `sessionId` and `photo.path`, reads `viewModel.isInEditMode`, and passes named arguments such as `onRemovePhotoClick` pointing to `deletePhotoFromMeta`. So the fragment has no working row bookkeeping at all.

Only the callback wiring truly depends on members that are declared nowhere. The add, remove and refresh work can be written against members that do exist: `id`, `data.filePath`, `lorneRoViewModel.isEditModeEnabled`, and the positional `LorneRoItem<PhotoItem>` constructor with a `DeferredActionLambda(a, 1, current)` as the click action. So I'll split the case instead of keeping all of it unbuilt or trying to move it whole. The bookkeeping becomes branch 3 of the built `CallbackDispatcher`. The unbuilt `case3` keeps only the callback attachment, and it looks up the row that is already there with `first` on `sessionId` instead of creating one. Moving the callbacks too would just break the build again.

I want to keep the edge-case behaviour the same. Stale photos are matched by id, and only the first matching row is removed per photo. The already-present check runs per photo, so earlier insertions in the same pass count. Insertion keeps `newData`'s order. Edit-mode UI is reapplied afterwards. In the unbuilt half, `first` assumes the row exists. That only holds once the built half has inserted it. The two halves match on different keys, which needs a look whenever that half is brought back.

Other pieces have to move with this. `LorneRoFragment.itemAdapter` must stop being private so the dispatcher can reach it. The fragment needs to observe `photos` and invoke `CallbackDispatcher(3, this)`. The photo-selection action, which sets `selectedPhoto` before calling `onPhotoSelected`, leaves `DeferredActionLambdaUnbuilt`; it probably needs to be in place as case 1 of `DeferredActionLambda`. I also want the "add photo" row added once, when `editModeEnabled` reports false and the row isn't already among the adapter items.

Tests should pin down several things. Feeding a list produces rows in that order with index-based stable ids. A second list with some photos dropped removes exactly those rows and doesn't duplicate kept ones. Edit-mode UI refreshes only when edit mode is enabled. Toggling edit mode off repeatedly leaves a single "add photo" row.